The BatteryReceiver class stores the name of the Unity object that receives battery callbacks in a field whose name is misspelled ("objcet"). The typo makes the receiver harder to read and search. The field should get a clear, correctly spelled name that says it holds an object name, with no change to what the receiver sends to Unity.

BatteryReceiver keeps three strings set by SetCallBack. One is the target Unity object name, in a field called objcet, and the other two are the method names for battery level and charging state. When a broadcast arrives, onReceive reads the status extra and sends the battery value to batteryCallBack. It then sends "1" to batteryChargingState for status 2 or 5 and "0" for anything else, always addressed to objcet. The misspelling is cosmetic, but it hides what the field holds: it is a GameObject name, not an object reference. I'm renaming it to objName so its role is plain.

This is a pure rename. The assignment in SetCallBack and every UnitySendMessage call in onReceive must switch to the new name. SetCallBack's signature, its parameter names and the values sent stay exactly the same, so Unity callers don't notice anything. The field has no access modifier, so it is package-visible. Something else in the package could still reference objcet, and that needs a quick search before the rename. The interstitial adapter's misspelled field is being fixed in the same pass, but that work is separate. There's nothing new to test. The existing behaviour should still hold: status 2 and 5 report "1", any other status reports "0", and the battery value reaches the configured object.